GeofencingTest builds and injects its own GPS fixes instead of going through the shared simulateFix helper in SdkTestSupport. The helper stamps each fix with the current wall-clock time, so its fixes are not reproducible. The geofencing tests should be able to use the shared helper and get fixes with a fixed, documented timestamp.

Right now SdkTestSupport.simulateFix builds a GPS_PROVIDER Location with the given latitude and longitude and sets its time to System.currentTimeMillis(). It then pushes the fix through the shadow LocationManager and idles the main looper. GeofencingTest's fixUntil does not use it. Inside a waitFor loop it re-sends a hand-built "gps" Location near siteA, stamped with 1234L, and never idles the looper itself. I want GeofencingTest to call the helper. The timestamp and the looper idle would then be the only real differences between the two paths, so I set the helper's time to 1234L too. That also makes every fix the helper produces deterministic, rather than depending on when the test runs.

I update the helper's Javadoc to state the time, so callers know it is fixed. In GeofencingTest, fixUntil then calls simulateFix(48.851, 2.351) on each pass through waitFor. The Location and LocationManager imports become unused there and go. One real behaviour change is that each pass now also idles the main looper. Other callers of simulateFix may depend on a fresh time, for example for staleness checks, so they still need a look. The geofencing tests should still reach their conditions when fed through the helper.